AddConsumerNetworkInteractor's Rx chain calls unclear single-letter methods (a, b) and scheduler accessors that don't match the other interactors. It should read and build as a normal RxJava Single chain: invalidate cached patient data, reload configuration, emit the network, off the main thread.

Today the chain off sessionGateway.addConsumerNetworkGateway calls a(...) with a consumer, a(...) with a flat-mapper, b(...) with a scheduler, a(...) with another scheduler, then a(...) with success and error consumers. Those names are not io.reactivex.Single methods, so the code is hard to read and probably does not compile. The arguments tell me what each call must be. SaveRequestConsumer is a side effect for Step 1, so it becomes doOnSuccess. ConsumerNetworkFlatMapper returns a new source for Step 2, so it becomes flatMap. b matches subscribeOn and the scheduler a matches observeOn, the same pattern CancelInvitationFamilyMemberInteractor and GetFamilyAccountMembersInteractor follow. The final two-consumer a is subscribe, which returns the Disposable the caller uses to cancel.

The scheduler accessors also need aligning. workScheduler() and resultScheduler() become disconnectNetworks() and clearNetworks(), the names the other interactors use for the same subscribe-on and observe-on roles. The names are odd, but I keep them consistent rather than invent new ones. A test should check that the save consumer runs before the flat-mapper, that the reloaded network reaches SuccessConsumer, that a failure at either step reaches ErrorConsumer, and that disposing the returned handle stops delivery.